The progress reported to the header's progress listener is computed with repeated float casts around the scale range, once during the release animation and once while dragging. This is noisy and easy to get wrong. The code should read cleanly while reporting exactly the same progress values.

Today both places that notify `progressListener` divide the scale delta (`value - 1` in the animation update, `scaleFactor - 1` during drag) by `(float) scaleRange`. They then cap the result at 1 with `Math.min` and cast the whole result to float. The inner cast is only needed because of how `scaleRange` is typed, which is probably not float now. If `scaleRange` becomes a float, and `value` and `scaleFactor` are floats, then the division is a float. `Math.min(float, 1)` then resolves to the float overload, and both casts go away. I prefer fixing the type at the source over keeping casts at each use, because the casts hide the real type and every new use would need them again. The declaration of `scaleRange` and anything else that reads it still need a look, so that nothing ends up narrowed or widened by accident.

The behaviour should not change. Progress is capped at 1 but has no lower bound, so a scale below 1 still gives a negative value, as it does now. A test should pin the mapping described in the comment: 1.15 reports 0.5, 1.3 reports 1, and anything larger stays at 1. It should check this for both the drag path (`false`) and the animated path (`true`).